The library screen no longer matches the control service it depends on. The service now hands out a controller rather than a client and tracks a query step instead of a server URL. The back-handling contract for fragments has been renamed, and the event post uses an unclear call form. The screen should build against the current service and fragment contract, and still post its teardown event to the standard bus.

Today `LibraryActivity` reads the server URL from `FooControlService.getClient()` in `onCreate`. In `onDestroy` it runs `LibraryInitCallback` through `FooRemoteClient.executeTask` only if that URL was non-empty. It then posts a `PayloadHolder` through an unclear `de.a.a.c_2.a().e(...)` call. On back press it asks the container fragment, if it is a `BackHandler`, through `onBackPressed()`. The service and the search tasks are moving to `getController()` and to `searchMediaLibrary`, with `resume` and `finishRequest`, and they post through `EventBus.getDefault().post`. So this screen has to follow the same names.

I keep the stored field, renamed `queryStep`, and fill it from the controller's `getQueryStep()` at creation. The follow-up task then depends on whether a query step was set, not on whether a URL was known. That is a real change in meaning, so the comments must say so. `TextUtils.isEmpty` still covers a null step. Unlike the search task, `onCreate` does not null-check the controller, and that still needs a look. The event stays after `super.onDestroy`, so listeners see the activity already torn down. Every `BackHandler` fragment has to rename its method to `handleBackPressed`, or it no longer compiles. A test should confirm three things: the init task runs only when a step was set at creation, the `PayloadHolder` reaches `EventBus` subscribers, and a fragment returning false from `handleBackPressed` stops the default back action.